The customer-service dialog on the "My" tab shows the marquee of entries properly the first time. Reopening it in the same session shows more entries than before, probably the same items repeated. Each time the dialog opens, the marquee should show the same set of entries, with no duplicates piling up.

When the service dialog is built in MainActivity, the code calls setView(array) every time. It then loops over the views list, detaching each reused view from its old parent before placing it in the new MarqueeView. The comment there already expects the item views to be reused between openings. setView probably adds to views instead of rebuilding it, so each opening appends a fresh batch on top of the kept ones and the marquee grows. The least invasive fix is to call setView only when views is empty. That keeps the existing reuse and detach loop as it is. Clearing and rebuilding views on every opening would also work, but it throws away the reuse the code was built around. One trade-off of building once: if the server array changes later in the session, the marquee keeps the first set. That is acceptable for this dialog.

In MyFragmentServiceTest, after the existing checks, I record the marqueeView child count on the first opening and assert it is above zero. I then reopen the already dismissed dialog through item_5 on the "tab5" fragment. I pump until a new dialog replaces the old one and assert that the new marqueeView has exactly the same child count. Adding the ViewGroup import is needed for this.